When payment verification comes back with a 400 or 500, the payment screen hides the progress bar and then shows nothing, so the user has no idea the payment failed. Those errors should bring up the usual failure state. PNG files are also being given a JPEG MIME type and should get their correct type.

In the verify-payment callback in WebviewPayment, the 400 and 500 branches of the `when` on `response.code()` are empty. The progress bar goes away and the user is left on a blank state. Every other code falls through to the body check, and a null body there is only logged. The class already has a `failure()` routine that shows the failure panel, so I'll call it from both the 400 and 500 branches rather than build new UI. I'll also update the comment so it describes this. I'm leaving the else path alone because how it handles other error codes and null bodies is a separate question. A test should check that 400 and 500 each show the failure panel and that a 200 with a body still goes down the normal path.

In the MIME-type helper, "png" is grouped with jpeg and jpg and returns "image/jpeg". That mislabels PNG uploads or downloads. I'll split png into its own case that returns "image/png" and keep jpeg/jpg on "image/jpeg". The comparison stays case-insensitive, and the test should cover "PNG" and "png" as well as jpg.